Channel plugins loaded at runtime never learn the outcome of runtime permission requests made through BingoActivity. BingoActivity only handles its own storage-permission result, so a plugin that asks for a permission gets no answer. Permission results should reach every registered plugin so their flows can continue.

Today BingoActivity.onRequestPermissionsResult calls super and then checks only PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Any other request code is probably dropped on the floor. Channel plugins are now registered with ActivityLifeManager as IActivityEventHandler instances when PluginManager.registerPluginWrapper runs, and that interface has an onRequestPermissionsResult(Activity, int, String[], int[]) method. So the fix is one line. Right after super, I forward the call through ActivityLifeManager.getInstance().getActivityEventHander(), passing this and the unchanged arguments. I forward before the storage check and do not branch on request code, so the activity's own handling stays as it is. Each handler can pick out the codes it owns.

The manager's lifecycle registration happens in SDKInit.initSdkLifeCycle. I should check that the handler returned by getActivityEventHander is never null and tolerates having no plugins registered. If it could be null, this call would throw on every permission result. Other activity events in the interface, such as onActivityResult, probably need the same forwarding, and that still needs a look. A test should register a fake handler, deliver a permission result with a code other than the storage one, and check that the handler receives the same activity, code, permissions and grant results. It should also check that the storage branch still runs for its own code.